Tapping a background in the reservation service screen's chooser must mark that one background as chosen and apply it. The click handler uses a two-argument form that does not match the adapter library's item-click listener, so the screen should build and select correctly again.

The click handler passed to setOnItemClickListener is a two-argument lambda (view, position). The adapter library's BaseQuickAdapter.OnItemClickListener, which other screens implement, takes the adapter, the view and the position. So this lambda probably does not fit the listener type. I'll switch to the three-argument form. I can't name the first parameter `adapter`, because a lambda parameter may not reuse the name of the enclosing local, so I'll call it `a`. The body can keep casting the outer `adapter` to ChooseBackgroundAdapter.

The handler also manages selection itself. It loops over getData() calling setChoose(false), sets the tapped entry to true and calls notifyDataSetChanged(). I'll replace that with one call, setSelectedPosition(position), which is the pattern used in the preview color chooser and the template list. ChooseBackgroundAdapter still needs a look to confirm that this method marks only the tapped item and refreshes the views, including when the same item is tapped twice. setContentBackground(position) stays. A test should check that after a tap exactly one background is shown as chosen, and that it is the tapped one.